Every widget test class repeats the same setup: the GWT module name, a teardown that clears the RootPanel, and an anonymous value-change handler that records fired values into a list. Each one also calls a separate DOM helper class for clicks, change events and mouse events. The toggle button, date-time picker and duration picker tests all carry this copy. I want one shared base for widget tests that provides this setup, teardown, event recording and event dispatch. The tests should then hold only what they actually check, and new widget tests should start from the same footing.

WxToggleButtonTest extends GWTTestCase directly. It overrides getModuleName to return "com.landetia.wx.webcomp.WebComp" and gwtTearDown to clear RootPanel. It keeps a final ArrayList of Booleans, and its attach method fills that list through an anonymous ValueChangeHandler before adding the button to the root panel. The tests drive the widget with Dom.click and Dom.mouse. DateTimePickerTest and DurationPickerTest repeat the same overrides and the same handler pattern with their own value types, and they use Dom.change. The problem is the copy itself. Three classes say the same thing, and the next widget test would paste it a fourth time.

I'm going to put an abstract WidgetTestCase in com.landetia.wx.webcomp.widgets. It takes over the module name and the RootPanel teardown. It also gets static helpers: click, change and mouse for dispatching events, and a generic valueChanges that registers the handler on any HasValueChangeHandlers<T> and returns the list it fills. Dispatch lives in the same place, so the tests call click(...) and mouse(...) without a class qualifier. I could keep Dom as a separate utility and only pull the boilerplate into a base class. But then every test would still import both, and one place for widget-test support is simpler. Whether Dom stays in use anywhere else, or can go, still needs a look across the other tests.

A value-recording method that returns a list works better than a shared field in the base class. A base field would have to be typed loosely, or generic over the whole test class. With the method, each test keeps its own typed List<Boolean>, List<JxDateTime> or List<Long>. It also fits widgets that fire other events: an openClose helper for open and close handlers can sit next to it in the same style.

The events field stops being final and is assigned inside attach. Every test that reads events therefore has to attach first, or it gets a null. In the toggle tests shown, each method creates its button through attach, so that holds, but I should check the rest. The list now belongs to whichever button was attached last. That matches today's behaviour only when a test attaches a single widget. A test that attaches two buttons would now record just the second one, where the shared list used to collect both. I need to check for that case too.

The click helper calls the element's own click(), so the checkbox gets its default action and is checked as a user's click would check it. The comment next to the first hiddenCheckbox click needs rewording. It should explain why the test clicks the checkbox and not a label: in a browser, a label's click clicks the checkbox, but HtmlUnit checks it without a change event. The mouse helper builds a left-button mouse event at a given clientX. The drag test relies on that for its thresholds: small moves from 100 (to 99 or 101) do not flip the toggle, but 103 does, and on the way back 97 does and 98 does not.

The tests should pin the same things they pin now. Clicking the hidden checkbox flips the value and records "[true, false]". A disabled button ignores a click and keeps exactly 2 recorded events. A drag flips the value only toward the other side. The picker tests should still see one event for a valid edit and none for a blank field. If all of that passes unchanged, the move onto the shared base has kept the behaviour.